The message list screen gets stuck on the empty-state layout. Once a load returns zero messages, the no-data layout stays visible and the image stays hidden, even after a later load returns messages. Also, network callbacks that finish after the view has gone away can crash the app. The empty state should follow each result, and late callbacks should do nothing once the view is gone.

In MessagePresenter, each network callback posts a Runnable to mHandler. That Runnable calls iUserCenterView directly: showFailedError, delSuccess, Success, then hideLoading. In the list-success path, a total of zero makes relativeLayout visible and sets imageView to GONE. A non-zero total leaves both as they are, so the empty state sticks. The comment there even notes that a non-empty result does not reverse it. I'll add the missing branch so that a non-zero total hides relativeLayout and shows imageView, and I'll update the comment to match.

The Runnables run later on the handler's thread. The view reference is probably cleared when the presenter detaches, which would explain the crashes, and the detach method is worth a look to confirm. I'll add a null check on iUserCenterView at the top of each posted Runnable, in both failure paths, the delete-success path and the list-success path. In the list path the check has to come after the visibility toggle, because that toggle touches relativeLayout and imageView rather than iUserCenterView. An alternative is to remove pending callbacks from mHandler on detach. The local check is smaller and also covers a callback that is already running.

Tests should check two things. Loading an empty list and then a non-empty one must restore the image and hide the no-data layout. Each callback delivered after the view is nulled must return without throwing.